SensorsDataHelper no longer compiles against the rest of the SDK. The networking entry point it uses (RequestHelper) has been replaced project-wide by a different bridge class. AdSdkManager now exposes the user id directly instead of through a userInfo field. The network-type helper in AppUtils is no longer named getNetworkType2. This analytics helper needs to build and keep sending the same super properties, device profile and config reports through the current APIs.

Right now SensorsDataHelper reaches into three places that have moved. It imports app.net.RequestHelper and calls RequestHelper.getInstance().sendConfig to ship a BaseJsonReport. It reads the user id through AdSdkManager.getInstance().userInfo.getUserId() when registering super properties. In setDeviceProfile it asks AppUtils.getNetworkType2 for the connection type. The surrounding code has already switched AdSdkManager, AdStatsManager and AdRiskManager over to app.net.JsBridge, using the same getInstance() followed by sendAction, sendToServer or postRequest. So this file is probably one of the last to still refer to the old names.

The fix is a straight retarget, with no change in behaviour. I import JsBridge and call JsBridge.getInstance().sendConfig with the same report and the same two null callbacks. I read the user id through AdSdkManager.getInstance().getUserId(). I call AppUtils.getNetworkType with the same context. I'm not adding a compatibility shim or keeping the old names as aliases. The other callers already use the new names, and two spellings would just invite drift.

I still need to confirm three things on the new APIs. JsBridge.sendConfig must accept a BaseJsonReport plus two nullable callbacks. getUserId() may return null, and JsonUtil.isEmpty already turns that into an empty string. getNetworkType must return the same string values that the decrypted comparison in setDeviceProfile expects. Any other remaining RequestHelper or getNetworkType2 references in the project also need a look. A test should check that the registered super properties carry an empty user id when none is set. It should also check that trackEvent-style reporting reaches JsBridge.sendConfig with the event name and sensor data attached.